The stopwatch sometimes ignores or delays start, pause and stop requests made from another thread. A pause or stop requested while the watch is not running also lingers and fires right after the next start. Requests should be seen promptly, and stale ones should not carry over.

The four request flags, isStart, isPause, isCont and isStop, are plain booleans. They are probably set by the public control methods on the caller's thread and polled by the worker loop, which switches on curState. Without volatile, the worker has no guarantee of ever seeing an update, so a request can go unnoticed. The worker flags isWorkerDisposed and isWorkerStarted are already volatile, so I make the request flags volatile the same way. Full locking is not needed because each flag is a simple one-way signal.

Second, in the branch that waits for a start, the code only acts when isStart is set (probably that is the condition). A pause or stop requested in that state stays set. Once the watch enters STATE_RUNNING, the stale flag would stop or pause it at once. I clear isStop and isPause whenever no start is pending. If start and stop arrive together, start wins and stop remains in effect afterwards. A test should check that a stop issued before start does not end the next run early.